The file locator for dictionary files still takes the old app-level item model, while the dictionary manager package now describes each downloadable component (word base, morphology, word forms, sound, pictures, full or demo) with its own entry type. Callers that hold dictionary-manager components cannot ask the locator for a file name, check whether a file exists on a storage volume, look it up in the bundled assets or open it without converting first. The locator should work directly with the dictionary manager's component description so file lookups stay consistent across the app.

Right now DictionaryFileLocator works on app.model.BaseItem. buildFileName combines baseName, the variant joined with "_" (empty when the variant is null), "_demo" for demo items and the loader's sdc suffix. hasDictionaryFile checks every store's listing when the volume set is null or empty, and otherwise only the stores on matching volumes. isInAssets and openDictionaryFile both pick an asset folder from the item's type: "morpho" for MORPHO, "full" for WORD_FORM or any non-demo item, and "demo" for the rest. All of this reads only type, demo, baseName and variant.

The dictionary manager now has its own component class, com.galmefen.dictionary_manager.DictionaryEntry. It carries the same fields (id, type, demo, baseName, variant and so on) and has a nested EntryType with WORD_BASE, MORPHO, WORD_FORM, SOUND and PICT. Other callers, such as the navigation controller, the favorites manager, the quiz manager and the article list callback, are moving to it, so the locator has to accept the same type. Otherwise callers would need an adapter that copies fields from one model into the other. That copying is redundant and could drift.

The least risky option is a straight type swap. Each public method signature takes DictionaryEntry, and each reference to BaseItem.EntryType becomes DictionaryEntry.EntryType. The bodies stay the same, so the file names and folder choices stay the same. I'm not adding an overload that keeps BaseItem working, because that would keep two models alive. The folder logic is duplicated between openDictionaryFile and isInAssets. I'm leaving it that way so this stays a pure type change. The null variant case still matters, since DictionaryEntry marks variant as nullable and the existing null check covers it. Types without their own branch, such as SOUND, PICT and WORD_BASE, still fall into "full" or "demo" depending on the demo flag.

Anything else that calls these four methods with a BaseItem has to be updated too. I still need to check the whole project for those callers and for any remaining import of app.model.BaseItem. A test should build DictionaryEntry instances and check the outputs. It should cover buildFileName with and without a variant and with and without demo. It should cover the folder choice for MORPHO, for WORD_FORM with demo set, for a non-demo item and for a demo WORD_BASE. It should also check that hasDictionaryFile with a null or empty volume set searches every store.